The view binding class for the change-password dialog keeps its click-bound views in fields named only by numbers, such as view2131558604 and view2131558605. From those names you cannot tell which field holds the cancel button and which holds the OK button. That makes the binding and unbind code hard to read and easy to get wrong. The fields should carry names that state which button each one holds. Behaviour should stay exactly as it is today.

The binding looks up cancelButton and okButton with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onCancelButtonClick or onOkButtonClick. In unbind(), passwordED is cleared, both views get their listener set to null, and both fields are nulled. Then target is set to null so a second unbind() throws. The only problem is the field names: view2131558604 and view2131558605 say nothing about their roles, and a reader has to follow the assignments to match them to the buttons. I'll rename them cancelButtonView and okButtonView, after the resource ids they come from. That is clearer than adding comments to the numeric names, and it matches the renames going into BaseFragment_ViewBinding (tryAgainButtonView) and BuyCreditDialogFragment_ViewBinding (closeTVView, credit1ButtonView and the others).

Both fields are private, so no other code can reference them and nothing outside this class needs updating. I have to rename every use together: the declaration, the assignment after each lookup, and the two pairs of calls in unbind(). Missing one would fail to compile. The unbind order stays as it is. A test should check that clicking each button still calls its handler, and that after unbind() both views have no click listener and a second unbind() still throws.